The Hilt base classes for the main activity, the accessibility service and the home and icons fragments still reference opaque single-letter helpers. Examples are e4.b_2, e4.d_2, b.b_2 and the methods d() and A(...). They also extend the plain BaseActivity, or bound fragments on e1.a_2. The result is hard to read and does not line up with the real Hilt, AndroidX and ViewBinding APIs. They should use those named APIs directly, with no change in injection behaviour.

Today HiltBaseActivity extends BaseActivity and implements e4.b_2, whose single method d() returns the activity component. registerInjectionListener calls A(...) with an anonymous b.b_2 whose a(Context) triggers inject(). inject() guards with the injected flag and then casts d() to ActivityComponent. It passes the activity through e4.d_2.a(this) before casting to MainActivity. These names are unclear, but they behave exactly like Hilt's GeneratedComponentManager.generatedComponent(), UnsafeCasts.unsafeCast and AndroidX addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable. So I map each one onto that named API. I rewrite nothing.

In the activity I switch the superclass to BaseBindingActivity<ViewBinding>, implement GeneratedComponentManager<Object>, and rename d() to generatedComponent(). It still delegates to getComponentManager(). The listener and the cast get the same treatment. The double-checked componentManager and the once-only injected flag stay as they are. The ActivityComponent interface with injectMainActivity(MainActivity) also needs to exist in activityinjection. The service and both binding fragments get the matching renames, plus FragmentGetContextFix, DefaultViewModelFactories and Preconditions.checkState. I should check that no caller still invokes d() or A(...) by the old names. I also need to confirm that BaseBindingActivity supplies addOnContextAvailableListener. A test should pin down that MainActivity is injected exactly once, when the context becomes available. It should also show that generatedComponent() returns the same component on repeated calls.